In ImagePreviewAdapter's onBindViewHolder, the bind position arrives as a parameter named p and is then copied into a local final int position. The indirection adds noise and hides which value the click listener captures. The method should read the position parameter directly and keep the explanatory comment.

Right now onBindViewHolder takes int p and immediately assigns it to a final local called position. Glide loading, the selectLayout and selectText visibility, and the anonymous click listener on imageViewHolder.image all use that local. The copy exists only so the anonymous class can capture a final value. Marking the parameter itself final does the same job and removes the redundant name. I am keeping this.position, the adapter field, distinct from the parameter as it is now. The comparison this.position == position still needs the explicit this.

The comment about capture at bind time still matters. Without it, someone might switch to getAdapterPosition. So I move it to sit directly above the setOnClickListener call, where the capture happens. Behavior does not change. The note holds only as long as every mutation still goes through notifyDataSetChanged, which is worth keeping an eye on. ImageShowAdapter gets the same tidy-up of its p parameter.